FutureDisposable, which holds the Future of scheduled work, implements an unclear local interface instead of the standard RxJava 3 Disposable. It also cannot report whether it has been disposed. Code that expects an RxJava Disposable, such as composite containers and the schedulers now built on Scheduler.Worker, cannot use it. It should be a real Disposable that answers isDisposed correctly once the work is either cancelled or finished.

Right now FutureDisposable extends AtomicReference and implements ag1. It builds its two terminal sentinels, finishedSentinel and disposedSentinel, from a no-op runnable typed as ol1 and read from m81.c. dispose() already swaps in disposedSentinel by compareAndSet unless a sentinel is already held, and it cancels the previous future with interruption only when the caller is not the runner thread. The schedulers and observers around it are moving to RxJava 3 types, so this class has to implement io.reactivex.rxjava3.disposables.Disposable. The empty runnable becomes Functions.EMPTY_RUNNABLE, typed as a plain Runnable.

Disposable requires isDisposed(). The class comment says both sentinels are terminal, so I treat holding either one as disposed. Finished work is as final as cancelled work, and a CompositeDisposable can then drop it. Checking only for disposedSentinel would report completed tasks as live. A null reference or a real pending future means not disposed. A test should cover four cases: a fresh instance reports false, a real future set reports false, dispose() makes it true, and holding finishedSentinel makes it true. Subclasses and callers of the old ag1 type still need a look to confirm they accept Disposable.